The OTA activity tests hang or give misleading failures when the board never reaches the programming state. Tests that pump the main looper wait for `PROGRAMMING` with an unbounded loop, so a regression freezes the whole suite instead of failing. One DFU test builds its own `DFU_OTAService` to check the "not ready" error, which does not exercise what the activity actually does. The multi-node disconnect test asserts on node lookups rather than on the connected node's state. The wanted outcome is tests that fail fast, clearly, and only for real behaviour.

Right now the DFU OTA test waits with `while (service.getOTA_State() != PROGRAMMING) runOneTask()`, and the multi-OTA test has a similar loop that also re-fetches the service from `NodeSupport`. If the state never changes, or `runOneTask` finds nothing left to run, the loop spins forever. I'll cap both loops at 100 iterations. When the cap is hit, the assertions that follow (the abort-confirmation dialog message, the later checks in the multi-OTA test) fail, and that tells me far more than a hung run does. I'm not using `idle()` because these tests need to stop exactly when programming begins, before the upload finishes.

`boardNotReadyUntilItsBoundsArrive` builds a `DFU_OTAService` directly with a null listener and calls `deviceUpdate(-1, …)`. Its real subject is the library's "Device not ready --> read the parameters" exception, not the activity, and it bypasses the service owned by `NodeSupport`. I'm dropping it. Once it goes, the `Node`, `DFU_OTA_Exception` and unused `Dialog` imports go too.

In the multi-node list test, the back-press check waits for `node(mOta1)` to become null. That ties it to whether the manager removes the node. What actually matters is that the connection is dropped. So I'll capture the connected node before pressing back, wait for its state to become `Idle`, and assert that. While I'm there, `picksTheFileAndTheStartAddress` should first assert the initial "fw.bin (300 bytes)" label, so that the later change to the embedded file is a real transition.